When a user books again from the re-order screen, the follow-on screens for XXBJ, XJKH, CBLI and CYYJ get the order category only as "TYPE", with no "CODE". DaySerActivity already forwards a "CODE" value down the booking flow, and that value is probably empty on this path. Each of these four entry points should also carry the service code, so the downstream order and payment screens can identify the service the same way they do on other entry paths.

Right now ItemAgainActivity checks the category string with contains() for XXBJ, XJKH, CBLI and CYYJ. For each match it builds an Intent to DaySerActivity, NewSubActivity or SerItemsActivity and sets three extras: "TYPE" set to the category literal, plus "FUWURENYUAN_ID" and "FUWURENYUAN_NAME". DaySerActivity passes "TYPE" and "CODE" along to the next screen, sending code as its own extra next to type. So the flow expects a code. When the user arrives from this screen, code is probably null, because nothing here sets it.

The smallest fix is to put "CODE" on each of the four intents, set to the same literal as "TYPE". For these categories the code and the type match. I could try deriving the code inside the receiving activities from "TYPE", but that spreads the rule across several screens. Other entry points probably set CODE themselves, so the caller should supply it here too. I keep the value as a String, in line with the file's note that extras go across as Strings.

Elsewhere, DaySerActivity puts serviceId under the "itemId" key rather than "ID". Whatever screen reads that extra needs to be checked so it uses the new key. A test should start ItemAgainActivity with each of the four categories and assert that the launched intent carries CODE equal to TYPE. It should also check that DaySerActivity, reached from the XXBJ path, forwards a non-null CODE.